Robolectric tests start activities by spelling out Robolectric.buildActivity(...).setup().get() in each test and in the shared SignedInApp base. That repetition makes it hard to change, in one place, how the signed-in tests launch screens. Tests should go through a single shared launching path.

Today each test that needs a screen builds it inline with Robolectric.buildActivity(cls, intent).setup().get(). This happens in ExternalProfileTest's openColleague, in BadgesTest, FeedJobsTest, DivisionsBrowserTest, HomeStartTest and PostToColleagueTest. It also happens inside SignedInApp's own helpers: homeWithPost, openProfile, and the row-tapping helper that opens MyProfileActivity. Because the lifecycle call is repeated, any later change to how activities are started, or kept track of for teardown, would have to be made at every site. I want all of these to call one open(cls, intent) on SignedInApp, with the intent optional for screens such as HomeActivity and DivisionsActivity that take none.

openProfile's fromHomeScreen branch discards the result, so open has to be usable purely for its side effect. Once the inline calls are gone, each test file drops its org.robolectric.Robolectric import. I still need to check whether SignedInApp uses Robolectric anywhere else before dropping its import there. A test should pin down that openColleague still gets a set-up ExternalProfileActivity carrying id 1002L, so the existing profile assertions pass unchanged.